The teacher list screen in the answer module doesn't compile. It imports `ClickHandler` from a bare `ViewListeners` package and uses `functions.ValueConsumer`, and neither resolves. The screen needs to build again, with its click handling and pre-sales banner loading working as before.

TeacherListActivity imports `ViewListeners.ClickHandler` and `functions.ValueConsumer`, and both are unqualified package paths that don't resolve. The pre-sales request chain runs `AnswerHttpApi.fetchPreSales` through `compose(SubjectFactory.create())` and `as(AutoDisposeHelper.autoDisposeOnDestroy(...))`, then subscribes with an anonymous `ValueConsumer` whose `accept` throws `Exception`. That signature matches RxJava's `io.reactivex.functions.Consumer`. The same broken imports probably show up across the answer module, since sibling fragments use `DataConsumer` and other odd names for the same role.

I'll point `ClickHandler` at `com.talvavan.lingjidashi.base.lib.listener.ViewListeners` and swap `ValueConsumer` for `Consumer`, rather than adding a wrapper type. The subscriber body stays as it is: a failed or empty response still leaves the banner hidden. The other screens with the same bad `ClickHandler` import need the same fix. A compile of the module is the main check, plus a quick run confirming the banner appears only on a successful non-empty pre-sales response.